When an audio chapter download fails partway, for example because the network drops, the exception is swallowed silently. The streams are left open and a truncated mp3 stays on disk, where it may later be treated as a complete chapter. Also, callbacks posted to the main handler can still run after the activity is destroyed. A failed download should leave no partial file and no open streams, and nothing queued should outlive the activity.

The download task's doInBackground opens a connection and checks lenghtOfFile against 1000. It then creates the mp3 directory under the external files path, keyed by package and version, with bookKey and chapter in the file name. It copies bytes from a BufferedInputStream into a FileOutputStream. Both streams are locals declared inside the if block, and the catch block is empty. So any exception mid-copy leaks both streams and leaves a partially written file at the exact path the app probably checks to decide whether the chapter's audio is already there.

My fix is to hoist input, output and a File reference for the target out of the try, so the catch can reach them. The File is built first and the FileOutputStream is opened from it. In the catch I close output and then input, each guarded for null, and ignore any IOException from closing. Then, if the file reference was set, I delete it. If the failure happens before the file is created, for example at openConnection, nothing is deleted because the reference is still null.

A finally block would look tidier, but it would also run on success. The success path probably closes the streams already, and I don't want to touch it. Separately, onDestroy gets mainHandler.removeCallbacksAndMessages(null), so pending posts don't run against a torn-down activity. A test should interrupt the stream mid-copy and confirm the mp3 file is gone afterward and that no stream is left open.